The community privacy agreement view no longer compiles. The line-spacing calls in its text setup do not type-check against what ScreenUtils.dp2px now returns. The project has to build again, and the permit text and the default text must keep the line spacing they had.

In the branch for isTvPermit and in the final else branch, the view sets tv.text from Html.fromHtml(content). It then calls tv.setLineSpacing with a ScreenUtils.dp2px result as the extra-spacing argument. The permit branch passes dp2px(0f) with a multiplier of 0.5f, and the default branch passes dp2px(16f) with a multiplier of 0f. TextView.setLineSpacing takes a Float for the extra spacing. dp2px probably returns an Int now, and Kotlin will not widen an Int to a Float on its own, so both calls fail to compile. The same work is touching permission APIs in other files, so a shared utility update is likely behind this.

The fix is to call .toFloat() at these two call sites. I am not changing dp2px, because other callers probably depend on its integer return type. There is no change in behaviour, since .toFloat() only converts the pixel value that dp2px returns. A test should check that the default text gets an extra spacing of dp2px(16f) and that the permit text keeps its 0.5 multiplier. I should also look for any other setLineSpacing calls that use dp2px.